The view-tree dump in AppLauncher lists only visible views that have text or are clickable. Icons and other images that are neither are left out, so the printed screen misses part of what the user sees. The dump should also list visible image views, so the output reflects the real layout.

Right now `print` skips any view that is null or not `View.VISIBLE`. For the rest, it builds the text from `TextView` instances and prints a line only when that text is non-empty or `isClickable()` is true. A plain image that is not clickable has no text and fails both checks, so it never shows up. Its children are probably still visited further down, but the image's own line is lost. The fix is to widen the print condition to also accept `android.widget.ImageView`.

I use an instanceof check rather than a drawable or content-description test because that is the simplest and most predictable rule, and it matches how the existing text test is written. Subclasses such as ImageButton are already printed when they are clickable, so nothing is printed twice. The printed line for an image still gives the class simple name and the resource id when that id is at least 0x01000000. The doc comment needs updating to match. A test should check that a visible, non-clickable ImageView with no text is printed, and that a hidden one is not.